The profile avatar test in MainJobsTest does more work than it needs to. It uploads an avatar from the gallery, then from the camera on the same profile screen, then from the gallery again after logging out and back in. That is three uploads, the gallery path twice, and the camera path is never tried on a freshly logged-in session. I want each avatar source covered once: one before logout and one after re-login. The test should still prove that a new avatar reaches the server and shows on a reopened profile.

Today the test opens the profile and calls the `pickFromGallery` helper. That helper taps `ll_head`, picks `tv_sel_pic`, feeds back an `ACTION_PICK` result and confirms the crop. The test then waits in `newAvatar` for a server URL that differs from "". Still on the same profile activity, it runs the camera flow. That means tapping `tv_take`, answering the `WRITE_EXTERNAL_STORAGE` request, writing a PNG to the `EXTRA_OUTPUT` uri and confirming the crop, then waiting for a second URL. After that it backs out, reopens the profile and checks the head drawable. It logs out, logs back in with "secret1", and calls `pickFromGallery` again, waiting for a URL different from the camera one.

The trouble is coverage, not correctness. The gallery flow runs twice, and both uploads before logout happen on one activity instance. The more interesting question is whether a fresh session after re-login can change the avatar through the harder path, the one with the permission dance. Nothing asks that. Every upload also adds a server round trip to `newAvatar`'s polling, so cutting one makes the test leaner.

The plan is to keep the gallery flow on the first profile. I follow it with the `Sp` check that `"head" + uid` ends in ".jpg", then the back, reopen and drawable check, so the reopened screen shows the gallery avatar. Then comes logout and re-login. On the re-logged profile, which I'll call `relogged`, I run the camera flow. Last, `newAvatar(phone, fromGallery)` confirms the server now holds something other than the gallery URL. I rename the first result `fromGallery`, because `picked` is now needed as the name of the picked file's `Uri` in the same method.

With the gallery flow used only once, `pickFromGallery` stops earning its place, so I inline its body and delete the helper. I also considered a matching helper for the camera flow. But it would have a single caller too, and inline steps keep the activity each assertion runs against in plain sight. Every `shadowOf(...)` call, `getCacheDir()` and `getContentResolver()` in the camera steps has to point at `relogged` rather than `profile`. Otherwise the started-activity lookup and the `onRequestPermissionsResult(2, ...)` call would hit the old, finished screen.

One edge case matters. The test asserts that the last requested permission is `WRITE_EXTERNAL_STORAGE`, and that request only happens if the permission is not yet granted. In the new order nothing grants it before the camera step, because the gallery flow doesn't ask for it. So the request should still fire on `relogged`, and the grant through the application shadow comes after it, as before. I still need to check that the login path doesn't start activities-for-result of its own. If it did, `getNextStartedActivityForResult` on `relogged` would return the wrong intent. The crop screen after the camera result is reached through `Host.next()` and confirmed with `tv_right`, same as before.

What the test should pin down after this: a gallery pick reaches the server and is cached locally as a .jpg. A reopened profile renders a head drawable. After logout and login, the storage permission is requested and the capture intent is `ACTION_IMAGE_CAPTURE`. A camera capture then replaces the gallery avatar on the server. The separate device test tweak that checks `tv_no_device` is gone after restart is unrelated to this flow and needs nothing from here.